The response model classes, such as the category and subcategory model, mark their JSON fields with two annotations whose names (a_2 and c_2) say nothing about their purpose. Readers cannot tell from the code how fields map to JSON keys. The models should say plainly, in the standard Gson way, which fields take part in JSON handling and under which key names. Parsing must keep working exactly as before.

Right now every field in ModelCategory and its inner Subcategory carries a pair of annotations imported from d.g.c.b0. One marks the field as included. The other holds the JSON key, for example "message", "status", "subcategory", "totalsubcategory", "category_id", "id_subcategory", "subcategory_image" and "subcategory_name". Their names are unclear, so the mapping is hard to check. It also depends on whatever type those annotations resolve to. I want Gson's own Expose and SerializedName here, with each key string kept exactly as it is. That way the wire format does not move. I am not renaming fields to match the keys. Callers probably use categoryId, idSubcategory and the other field names, and changing them would spread the change well beyond the models.

The same swap has to happen in every pojo that uses these annotations, including PojoProduct, PojoProductDetail and the gallery models. After that, no import of d.g.c.b0 should remain. I still need to check that Gson is a direct dependency, and whether the Gson instance uses excludeFieldsWithoutExposeAnnotation. If it does, any field left without Expose would quietly stop being parsed. A test should deserialize a sample category response and check that each key lands in its field. It should also check that a missing "subcategory" leaves the list null and a missing "totalsubcategory" leaves the Integer null. Subcategory is a non-static inner class, so the test should also confirm its items still come out populated.